The list adapters load thumbnails through classes and methods with unclear single-letter names (H, y, a, b). Nobody can tell which call sets the placeholder, error image, bitmap config or fade, so the image code is hard to read, review or change. Image loading in the adapters should use the library's real, readable API, with exactly the same on-screen behaviour.

For each row, getView in FairCategoryAdapter builds a request with y.a(activity).a(url). It then calls b and a with ic_imagenotfound, a with ARGB_8888, a bare b(), and finally a with the thumbnail. From the arguments these map onto Picasso's RequestCreator: placeholder, error, config, noFade and into. Picasso.with(activity).load(url) replaces the builder entry point. I map the calls one-to-one and keep the order and the drawables. This adapter keeps ic_imagenotfound as both placeholder and error, while its siblings use ic_loading as the placeholder. I don't switch to a chained call style, so every rewrite stays easy to check against the old calls.

The same swap has to happen in every adapter that imports c.b.b.H and c.b.b.y, including NewsEventAdapter, AttractionAdapter and MediaGalleryAdapter. MediaGalleryAdapter has no config call, and that stays so. The build probably needs Picasso declared as a dependency, which still needs a look. The URL passes through unchanged, so null or empty URLs behave as before. A check should confirm that each thumbnail still shows the same placeholder and error drawable, with no fade-in.